The merchant-app test for claiming a store through the store editor taps whichever "立即领取" button it finds first and then checks store 2. It should claim one named, unowned store, 盘龙快修中心 (store 3), so the test keeps testing the claim flow when list order or fixture data changes.

Right now claimThroughTheStoreEditorAndLogInAgain opens the claim screen and calls list(3). It taps the "立即领取" text, lands in DataStoreEditFragment, confirms ownership, picks 汽车美容 and saves. It then asserts that store 2 has storeOwnerId 6 and applyStatus "申请中". Tapping by text hits whatever row shows that button first, so the test quietly depends on row order. Other tests now lean on store 2 too: the data-app edit test expects it to keep a null storeOwnerId. So I want this test to target store 3, 盘龙快修中心, which is unowned.

I'll take the row at index 2 of the list list(3) returns and click its R.id.btreceive directly, asserting that performClick returns true. That is more exact than searching for text. Saving in the editor asks for a picture, and store 3 probably has none in the fixture. So before the claim screen opens, I copy store 2's storePics into store 3's row. The assertions then read store 3 and should pin down the owner id 6 and the "申请中" status.